The splash and main screens set up the status bar through calls to g_2.f and g_2.e in package s6. These names say nothing about what the calls do. The screens should get the same look as now, content under a transparent status bar with dark icons, through clearly named calls that a reader can follow.

Right now SplashActivity.onCreate and MainActivity.initView each call g_2.f(this) and then g_2.e(this) from s6. The names are unclear, so anyone reading the activities has to chase into s6 to learn that one call makes the status bar transparent and lays content under it, and the other switches to dark icons. The WindowStyle object in package ui already exists with initWindow and updateWindow and documents that intent. Its methods still forward to g_2, though. So I write the window setup directly in WindowStyle: a transparent status bar color plus the layout-fullscreen and layout-stable flags in initWindow, and the light-status-bar flag in updateWindow. Both take the deprecated flag path, so they need a suppression. Both accept a null activity and return early on null.

Both activities then switch their import to ui.WindowStyle and call initWindow followed by updateWindow, in the same order as before. Each method ORs its flags into the existing systemUiVisibility. That means updateWindow keeps the flags set by initWindow, and the order of the two calls doesn't break anything. Whether g_2 is still used anywhere else needs a look before anything in s6 is dropped. A test should check that after both calls the status bar color is transparent and all three flags are set.